When a user checks out of a visit from the week list, the local checkout row is marked as synced before the server has answered. If the server then refuses the checkout with a "fail" status, or replies with something that cannot be parsed, that row stays marked as synced. The checkout is never uploaded again, and the time the user recorded is lost. A checkout that the server does not confirm should stay queued for the next sync. The today view should behave the same way.

In the week list adapter the checkout path builds a local object with the check-in and offline check-out times and sets its sync flag to "YES" before the request goes out. The existing comment says only a failed request gets the row rewritten with "NO" by the error dialog. A response that parses but carries status "fail" just calls notifyDataSetChanged and shows a "Failed to Checkout" dialog. A JSONException only dismisses the progress dialog. In both cases the row keeps "YES", so nothing will ever retry the upload.

The smallest fix is to flip the row back in those two branches. I'll call todaySyncModel.doInBackgroundResult with getLastInserted_checkin_id(), activity_id and "NO". That is the same update the error path relies on, and it leaves the stored check-in open so the user can retry. Marking "NO" up front and setting "YES" only on success would also work. But that would change the success branch and any code that relies on the early "YES", so I'd rather cover the branches that don't confirm. TodayCalendarAdapter has the same flow and needs the same two calls, plus updated comments in both files. One thing I need to check is that getLastInserted_checkin_id really points at the row this checkout wrote. If another insert happens in between, the wrong row could be flipped.

For the test, check in at the Corner Cafe entry, then close the visit on the server so it refuses the checkout, and tap check-out. Afterwards CalanderSyncModel.getSyncData() should hold exactly one entry, and its check_out_time should not be the zero timestamp.